When a document reports progress, the main window's app chrome shows nothing to say so, and the user gets no sign that work is going on. The window should dim itself with a scrim and show a progress indicator until the document stops reporting progress.

ScrollModeMapper.showAppChrome needs a composable that it can show whenever DocumentSession.pendingPrompt() returns a non-null value, and DocumentSetupUi has nothing for this yet. My plan is a scrim colour and an overlay function in that class. The exact scrim colour the app wants is not available anywhere I can use, so I will pick half-transparent black, 0x80000000, and pass it through ResultUtils.colorOf. The overlay reads pendingPrompt() and hands the progress indicator a Float when the value is present. When it is null, the indicator gets null, which probably means indeterminate. I converting only at the call and not changing pendingPrompt's Double type, so the other callers are left alone. The body goes inside a restart group, like the other composables here.

The same window work also needs other pieces: a plain text dialog in StringResources for the window's dialog text, the canvas's scroll, size and draw callbacks, and a six-argument CanvasPointerHandler. A test should show that a null prompt reaches the indicator as null and that 0.5 reaches it as 0.5f.